The shared widget action dispatcher still has several selector slots that just throw "no caller creates case N". These are cases 2, 6, 7, 8, 15 and 20. Meanwhile, six screens keep their own inline lambdas for the same small jobs: the local music file button, the seat list binding, the live seat list's room view model, the free-gift "put in bag" button, the Ludo binding, and the country code binding. I want those behaviours reachable through the dispatcher like the other slots, so no selector in that range fails. Each screen's behaviour must stay exactly as it is today.

Right now `WidgetActionFunction.invoke` switches on `selector`. Most cases forward `target`, cast to a concrete class, to a static companion helper on that class. Cases 2, 6, 7, 8, 15 and 20 are placeholders that throw `IllegalStateException`. The comment on case 2 notes that only case 18 is constructed, through `FragmentClickDispatcher`. So today these slots are dead ends. The matching logic lives inline in each class: the `canFile`/`chooseAudio` check in `LocalMusicSelectActivity`, `FragmentSeatListBinding.inflate` in `BaseSeatListFragment`, the `ViewModelProvider` lookup in `LiveSeatListFragment`, the report/claim/dismiss block in `RoomFreeGiftReceivedDialog`, and the binding inflation in `CountryCodeFragment`. `LudoFragment` already has an `inflateBinding(self)` companion function, but it is private.

I will follow the pattern the file already uses rather than inventing another. Each class gets a `@JvmStatic` companion function that takes the instance explicitly. The dispatcher case calls it, and the original lazy property or click lambda delegates to that same function. That way the dispatcher and the screen cannot drift apart. For Ludo, the only change is to drop `private` and add `@JvmStatic`.

Behaviour must not change, so the moved bodies have to be verbatim. The file button keeps its `canFile` guard and stays inside `runThrottledDefault`. The put-in-bag action keeps the order: report, then `getFreeGift(false)`, then `dismissAllowingStateLoss()`, still wrapped in the throttle. The seat list and country code bindings stay behind `by lazy`, so each is inflated once per instance. If the dispatcher calls the helper directly, it builds a fresh binding every time; callers should know that. `createLantaRenViewModel` still casts `activity` to `LantaRenActivity`. Called before attach or from another host, it fails the same way the old lazy block did. Case 8 returns whatever `dismissAllowingStateLoss` yields through `with`. That is presumably Unit, which matches the `Any?` return type.

Tests should check that each new selector reaches the right helper for the right target type. They should also check that a wrong target type still fails on the cast. At the screen level: the file button does nothing when `canFile` is false, the put-in-bag action sends its report before dismissing, and repeated access to the lazy bindings returns the same instance. I also need to confirm that no other code relied on these cases throwing.